The personal details tab of the customer profile editor does not build or behave as a normal AndroidX fragment. Its lifecycle overrides, its argument access and its detach handling use short names that don't match the Fragment API. It also imports a CommonUtils class from an unclear package and calls helpers that don't line up with the shared utilities the other fragments now use. I want this fragment to use the standard lifecycle callbacks and the shared helpers, so that it compiles with the rest of the app and the tab opens, saves state and detaches correctly.

Right now PersonalDetailsFragment overrides methods named V, Y, b0, e0 and p0, reads its arguments from a field called j_3, and its detach method sets a field H to true instead of calling the superclass. The javadoc on these methods already describes them as attach, create, view creation, detach and state saving. The create path even throws "getArguments() == null". So the intent is clear, but the names are unclear and don't correspond to anything on androidx.fragment.app.Fragment. With @Override on them, this either fails to compile, or the framework never calls them and the profile never loads.

The fix is to give each method its real lifecycle name. That means onAttach and onCreate, each calling super first. onCreateView inflates fragment_tab_edit_personal_details. onDetach and onSaveInstanceState follow. Every read of j_3 in onCreate becomes getArguments(). The null check stays where it is, so a fragment built without a bundle still throws IllegalArgumentException and doesn't show empty fields. The saved-state branch keeps reading userData, focusRequiredPhoneFields and isAttached from the bundle as it does today.

The detach method needs care. I could keep writing H = true, since that's what the code suggests. But I can't say what H is, and AndroidX expects onDetach to call super.onDetach(). Calling super is the documented contract and matches how the neighbouring fragments treat their other callbacks, so onDetach calls super and then clears isAttached. onSaveInstanceState keeps writing the same three keys.

The imports need the same cleanup. CommonUtils currently comes from b.c.b.a. HomeFragment and RegisterFragment are moving to app.common.CommonUtils, and LinkFragment already imports it, so this file should import that one too. In the shared class, the field typeface helper is presumably named setFieldTypeface rather than applyFieldTypeface, so the five EditText calls for middle name, last name, phone, mobile phone and email switch over. The applyTypeface calls for the titles stay as they are. The background colour call moves from AppSettings.getBackgroundColorInt to getBackgroundColorInt2. I still need to check that both names exist in app.common.CommonUtils and app.shop.util.AppSettings with the signatures I'm using, and that the old b.c.b.a package has no other users I'd be stranding.

Other files in the same package are getting the same treatment: V/Y becoming onAttach/onCreate, t() becoming getActivity(), G0 becoming setArguments, j_3 becoming getArguments(), and the odd call type becoming retrofit2.Call. Whoever creates this tab probably also calls something other than setArguments, so the caller needs a look. The key names ARG_USER_DATA, STATE_FOCUS_REQUIRED_FIELDS and STATE_IS_ATTACHED must stay identical between the arguments, the save path and the restore path.

A test should pin down a few behaviours. First, launching the fragment with a bundle holding a CustomerProfile fills the name, phone and email fields from it, and the middle name title is hidden for a Shopify shop type. Second, launching without arguments throws IllegalArgumentException. Third, recreating after a configuration change restores userData, focusRequiredPhoneFields and isAttached from saved state rather than from the arguments. Fourth, attaching sets isAttached, and detaching clears it without the framework complaining that super was not called.